Each call record's type comes from the conversation type and the letters in the call's target ID. Today a target ID that matches none of the letters inherits the type left over from an earlier call, so records get mislabeled. Such calls should get type 0 every time.

The `type` field on MyConnectionStatusListener is initialized to 0 only once, when the listener is created. After that it is never cleared. The handler reads `rongCallSession.getTargetId()` and checks letters in order, with the first match winning. It only assigns `type` when a letter matches. So if a group call with an "S" sets one value, a later call whose ID matches nothing keeps that stale value. The field's own comment even documents this carry-over.

The smallest fix is to set `type=0` right after reading `targetId` and before the letter checks. I'd also update the comment to say the value is reset per call. Turning it into a local variable would be cleaner, but `type` is a field that other code in the class may read, probably from the callback's inner class. That needs a look before narrowing its scope, so I'm keeping it a field. A test should run a matching call and then a non-matching call, and assert that the second call gets 0.